The rating and gift prompts can crash or stall on devices missing certain apps. If a user gives a low star rating and taps to send feedback on a device with no mail app, starting the mail screen throws and the app crashes. The exit gift grid's install buttons crash the same way without a store app. When in-app review is configured but the app was not installed from the store, pressing back does nothing and the user is stuck. Each case should show a short message or move on to the thank-you screen.

In RatePrompt, the low-star branches build an ACTION_SENDTO mailto intent and call context.startActivity with nothing around it. One of those spots even carries a comment saying that, unlike the store intent, this start has no ActivityNotFoundException catch. On a device with no mail client, tapping Cpgpv2198_btn_rate_yes after picking three stars throws. GiftListAdapter's install listeners have the same gap, both for the "label,uri" store URI and for the Play Store URL built from the link. For ratingDialogSetting "3", the in-app review flow outside the store ends with no dialog and no next screen. The existing test, inAppReviewShowsNothingOutsideTheStore, currently asserts exactly that.

I want each bare start wrapped in a catch that shows a long toast: "You don't have a mail app installed" for the mail intents and "You don't have Google Play installed" in the adapter. Dialogs still get dismissed afterwards. Resolving the intent first would also work, but the store path already relies on a catch, so catching keeps the code consistent. For the review flow, a failed or unavailable review should fall through to launching the thank-you activity, probably by treating the review task's failure like its completion. I also need to check the other mail start sites in RatePrompt for the same wrap.

The tests should turn on checkActivities on the shadow application so Robolectric throws as a real device would. In RatePromptTest I re-show the dialog, pick three stars, tap yes and assert the mail toast text. The renamed review test calls home.onBackPressed() and expects the next started component to be CPGPV2198_2198_Init_ThankyouActivity. In HouseAdsTest, the gift row and its download button should each produce the Play toast.